The static helper classes that hold default behaviour for the PlayerNotificationManager callbacks call their receiver parameter `$this`. That name is unclear in Java. It looks wrong in IDE hints and generated docs, and it doesn't say what the argument is. Give the parameter a descriptive name, such as listener or adapter, across these helpers. Method signatures and behaviour stay exactly as they are.

Today every static method in NotificationListenerDefaults takes a first parameter of type PlayerNotificationManager.NotificationListener named `$this`. That covers onNotificationPosted, both onNotificationCancelled overloads and onNotificationStarted. The bodies never read it, since each method only carries the "Nothing to do" comment. MediaDescriptionAdapterDefaults.getCurrentSubText has the same pattern with a MediaDescriptionAdapter. I'm not sure why the `$` name was used, but it reads as noise. I'll rename it after the role it plays: `listener` for the notification listener helpers and `adapter` for the description adapter helper.

A parameter name isn't part of a Java method's binary signature. Callers that pass the receiver by position keep compiling and linking, and the @Deprecated markers and @Nullable return stay as they are. The other Defaults helper classes probably need the same rename, so I'll search the project for any remaining `$this` parameters and rename them consistently. There's no behaviour to test. The useful checks are that the project still compiles and that existing callback tests keep passing unchanged.